The balance-payment dialog has two readability problems. Both loading prompts, for refreshing the balance and for paying, cast the localized string to CharSequence before passing it to the loading helper, and this adds nothing. The amount left after a deduction is held in a local named `zero`, which suggests a constant rather than what the value really is. I want this cleaned up so a reader can follow the payment amount logic, with no change in behaviour.

In `refreshBalance` and in the pay path, `DialogManager.getInstance().showLoading` gets `ReflectResource.getInstance(mContext).getString(...)` with an explicit `(CharSequence)` cast in front. I take `getString` to return a String, or something already assignable to CharSequence, so the cast is probably redundant. I still need to check its return type, and whether `showLoading` has overloads that the cast might be choosing between. If an overload takes a String and another takes a CharSequence, dropping the cast could change which one is called. So I confirm that before removing it from both calls.

In the deduction branch, the code subtracts `Double.parseDouble(payInfoWrapper.getDeduction())` from `mPreOrderInfo.getPayAmount()` through `MathUtil.subtract`. The result is floored at 0, and `payAmount` takes that value. That local is named `zero`, which misreads badly: it sounds like the floor, not the amount remaining. I rename it to `remainingAmount`, and the expression `remainingAmount < 0 ? 0 : remainingAmount` stays as it is. I could collapse it into a `Math.max` call, but that brings in an int-versus-double literal question for no gain, so I keep the ternary and only rename.

Nothing else needs to change. The rename is local to this method. A test, if one exists around this path, should pin the amounts already in the comment: 100 minus 30 gives 70, and 30 minus 50 floors to 0. It should also pin that a non-numeric deduction still throws from `parseDouble`. The loading messages should look exactly as they do now.